The management options screen always shows the sync button, even when no sync command is configured. Pressing it then has nothing to run. The button should appear only when a sync command exists, which is how the more-options dialog already behaves.

Today `opciones.onCreate` wires `sincronizarButton` to start a `SyncTask` on a new thread and then calls `refresh`. Nothing checks whether a sync command is set, so the button is always on screen. The command lives in `AppConfig.r8`, and `MoreOptionsDialog` already offers its sync entry only when that setting is present. I'll apply the same rule here. If `Utils2.safeString(AppConfig.r8.getString())` is empty, I set the button to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the other buttons keep their layout positions. I wrap the value in `safeString` so that a null setting counts as empty and does not throw.

The click listener can stay wired even when the button is hidden, because an invisible button can't be pressed. `applyState` probably only changes enabled state, but I should check it never makes the button visible again. In `PedidosTest`, the test should assert INVISIBLE when `r8` is not set, and VISIBLE once `r8` holds a sync statement.